The credit reward presenter is out of step with the rest of the credit module. The clock class now lives in a different package, and the credit manager and reward manager entry points it calls have been renamed. The presenter should compile against the current APIs and behave as before: refresh after every claim response and trigger the rewarded ad after showing loading.

Today the presenter imports Clock from the old time package. After any claim response, whatever the code, it calls CreditManager.updateRedTip(activity), and its ad trigger shows the fragment's loading state and then calls RewardManager.requestVideoReward with the application context and AdCatRewardHelper.getRewardStatus(activity). The sibling adapters are being moved the same way: Clock comes from config.clock, LiveData access goes through observe and getValue, and other RewardManager calls get new names. So this file would stop resolving if left alone. The fix is to point it at the same symbols, not to add shims or keep old aliases, because one name for each operation is easier to keep straight.

I import Clock from net.syladex.yolocall.config.clock. I swap updateRedTip for onRewardClicked and keep it as the last step of the callback, outside the switch on the response code. I swap requestVideoReward for openBox1 with the same arguments. The name openBox1 is unclear, so I need to check what it does in RewardManager before trusting that it is the same operation. A test should confirm that loading is shown before the ad request and that the post-response call fires for every response code.